Every Robolectric test in the app repeats the same AppProcessRule field and imports just to get the app process set up. That boilerplate is easy to forget in new tests and adds noise. Tests should get the same process setup without declaring it per class.

Right now ServerNotAvailableActivityTest runs under RobolectricTestRunner with @Config(shadows = ShadowMMKV.class). It also declares a public final AppProcessRule field marked @Rule, and imports both the rule and org.junit.Rule. The same block appears in many other test classes, including AgtActivityTest, SplashActivityTest, WaitWifiJobTest, DownloadInfoProviderTest and SharePanelManagerTest. The rule is only there so each test class starts with the process state it needs. If the setup happens centrally for every Robolectric test, this per-class opt-in adds nothing.

So I am dropping the field and its two imports here and in every other class that has it, all together, and keeping the ShadowMMKV config. I still need to check that the central setup runs before every test and resets state between tests, the way the rule probably did. Any class I miss would keep compiling only as long as AppProcessRule still exists. The existing test, where the "service not available" route opens the page and tells a signed-out user the store is closed, should pass unchanged with no rule present.